Office type entries are stored in Venue objects whose field names (name, address, city) do not describe their contents. Readers have to guess that getAddress holds the display name and getCity holds the icon path. The office type list and the code that opens a type should read clearly.

Right now OfficeAdapter sets the row text from getAddress and loads the icon from controller.Getvalue(15) joined with getCity. The comments are there only to explain that mapping. Venue's constructor names its parameters parking, nearby and routes, which is unclear in a different way. HomeActivity passes getName as the "id" extra and getAddress as the "name" extra to SubOfficeActivity. The data is a type id, a display name and an icon path, so I will rename the fields and getters to typeId, displayName and imageUrl. I will update the constructor parameters and javadoc to match.

I could add new getters and keep the old ones, but that leaves two names for each field. A clean rename makes the compiler flag every caller. The constructor's argument order stays the same, so whoever builds these objects probably needs no change, though I should check. Behaviour must not change. A test should confirm the row text, the icon URL and both intent extras carry the same values as before.